The show detail image view loads each chat image from the `imageUrl` field. Image data now comes with `photoUrl`, and the older `imageUrl` and `url` fields are being dropped from the image model. The view should display the photo URL so that show images keep loading instead of showing only the placeholder.

In ShowDetailImgView, the image URL comes from `chatMessageImge.getImageUrl()` in both branches of the `divide>2` check. The branches differ only in that `divide` is reset to 1 for tall images. The image model is consolidating on `photoUrl`: `imageUrl` and `url` are being removed from its fields and from `parseJson`, and `getImageUrl()` gives way to `getPhotoUrl()`. If this call is left as it is, it stops compiling. Even before the model change, it probably reads an empty value whenever the server sends only `photoUrl`.

The fix is to switch both branches to `getPhotoUrl()`. I am not collapsing the duplicated branches, because that is a separate cleanup. The width and height calculation from `divide` stays the same. The other views that go through ChatMessageImge (ShowItemView, DiscoverShowItemView, the `imageUrls` list in ShowDetailActivity) need the same switch. Any remaining callers of `getImageUrl()` or `getUrl()` on this class still need a search. A test should parse JSON that has only `photoUrl` and check that the view loads that URL for ratios both above and at or below 2.